The self-registration guide screens, including the full biometric guide, still use the old member names of the self-registration fragment base and the old dependency graph accessors. Other self-registration screens (agreement, passport photo flow, chip scan, NFC guide) are being moved to one shared set of names for the app bar, the layout id, view setup, screen preparation, the fragment feature and presenter lookup. The full guide needs to follow the same contract so that it builds against the shared base and keeps its behaviour: same toolbar, same back handling, same feature tag, screen prepared on every start.

Right now the full guide fragment overrides `appbarWidget` with null and `layoutRes`. It overrides `setupToolbar(savedInstanceState)` and calls the `setupToolbar(ToolbarType...)` overload from inside it, so the two same-named methods are easy to confuse. It calls `setupScreen()` from `onStart` and reports its feature through `getFragmentFeature()`. It gets its presenter through `appComponent().selfRegComponent().selfRegBioFullGuidePresenter()`. The sibling fragments are moving to `appbar`, `layoutId`, `initViews`, `prepareScreen`, a `feature` property, and `appComponent.getSelfRegPresentComponent()` with shorter getter names. If this fragment stays on the old names, its overrides no longer match the base, and the component accessor probably no longer resolves.

I am renaming each member rather than adding compatibility shims in the base. The other fragments are all moving to the same names, and keeping both sets would leave two entry points for view setup and screen preparation. The toolbar code moves unchanged into `initViews`, still after the super call. It still calls the `setupToolbar(ToolbarType.ToolbarWithNavigationIconAndTitle)` overload, so I need to confirm that overload still exists on the base under that name. `appbar` stays null here, as it does in the NFC guide and the agreement screen, so the base's handling of a null app bar needs a look. `feature` becomes a computed getter returning `PROFILE_SELF_REGISTRATION_STANDARD`, which matches how the NFC guide fragment derives its feature. The KDoc on `onStart` has to name `prepareScreen()` instead of `setupScreen()` so it doesn't point at a method that is gone.

The presenter lookup changes to `getBioFullGuidePresenter()`, so the present component has to expose that getter. Back handling through `presenter.closeGuide()` stays as it is. A test should pin down a few things. The fragment builds and inflates `fragment_self_reg_full_guide`. The toolbar shows a navigation icon and title after `initViews`. Pressing back calls `closeGuide()`. `feature` returns the standard self-registration value. `prepareScreen()` runs again when the screen returns to the foreground.